Rotating the device on the vocabulary screens is not handled properly. After a rotation, a filtered vocabulary list and the user's own starred list should still hold their words. The old screen's text-to-speech engine should be shut down, not left running. The same goes for the listening, reading and full tests: rotating mid-test or on a result screen should keep the current question and the wrong answers, and it should not record a run twice.

Today the vocabulary screens create a TextToSpeech engine, and nothing confirms that it is released when the activity is recreated on rotation. Probably the engine is only set up and never shut down in the teardown path, so each rotation leaks one. The word list also needs a check: does a recreated activity show the full 40 words again, with filtering still working from there? And does the "my vocabulary" list still show the starred "lend" and "crowded"? The fix likely belongs in the activities' destroy handling and state saving. The tests should pin down the behaviour, not the mechanism.

In the existing vocabulary tests I grab ShadowTextToSpeech.getLastTextToSpeechInstance() before calling rotate. After it, I assert shadowOf(speech).isShutdown(). Then I keep filtering: "liable" gives 0 words and "" gives back 40. On MyVocabularyList I check the words both before and after rotation. Related files get the same treatment: rotation keeps the shown question id and the count, a rotated result screen still has one history row, and clearing the full-test history refreshes the open screen.